The leaderboard list builder does not compile: the row content wrapper passed as the item content to LazyColumn's items call is not typed as the four-argument function that the call expects. The list and its sibling lists need to build again, with the same rows rendering as before.

Today LeadBoardListBuilder calls lazyListScope.items with the user count, a null key, a LeadBoardItemAccessor and a new oOO that wraps a RankRowContent. The last parameter is the per-row content, which takes four arguments, a Function4. The static type of oOO (an unclear name) probably does not declare itself as that interface in a way the compiler accepts, so the call fails to resolve. The same pattern appears in TagListContent and RoomListLazyColumnBuilder, and they need the identical fix.

I could retype oOO itself, but it is a shared wrapper used in several places, and changing its declared supertypes reaches further than needed. Instead I cast the argument to kotlin.jvm.functions.Function4 at each call site. If oOO already implements Function4 at runtime, this changes nothing about behaviour; that still needs a quick check, or the cast fails when the list is built. Keys stay null, so rows are still keyed by position. A test should confirm that the module compiles and that the leaderboard still emits one row per user, with an empty list emitting no rows.